A ComboBox built with a masterdatamap and an initial selectedkeys list comes up with no selection: the keys given at construction are dropped as soon as the master data is loaded. Also, a masterdatamap row that lacks the value field (for example one carrying only a key) is not skipped the way it should be, which probably breaks building the choice list altogether. A ComboBox should keep its initial selectedkeys and quietly ignore incomplete map rows, so forms render with the intended default choice.

In KonyChoiceGroup's constructor, SELECTEDKEYS starts as an empty Vector and the selectedKeys argument is applied right away. Only then do the CHOICESMASTERDATA and related master-data settings go through setTable, and, as the existing comment admits, each master-data setTable empties the selected keys again. So the initial selection survives only when no master data is given at all. The least invasive fix is to move the selectedKeys block to after the master data and SELECTEDKEY handling, rather than teaching setTable to preserve keys, since clearing the selection on new master data is reasonable behaviour for later updates at runtime.

The map-based master data path has a second problem. When walking rows, it skips an element if element.map.get(keyName) or element.map.get(valueName) equals LuaNil.nil. A raw map lookup for a missing field probably yields Java null rather than LuaNil.nil, so a row like {k = 'c'} is not skipped and the following toString on the value would probably throw. Using element.getTable, which I expect to normalise absent entries to LuaNil.nil, makes the skip check work; the subsequent map.get calls are then safe because both fields are known present.

The test should pin both behaviours at once. I'll add a ComboBox to the existing InputWidgetsTest startup script with a masterdatamap of three rows (a/A, b/B, and a key-only c) keyed on 'k' and 'v', plus selectedkeys = {'b'}, and add it to the form. Then, after the existing posts, I'll read the posted form JSON for cmb and assert that _keys is ["a","b"], showing the incomplete row was dropped, and selectedkeys is ["b"], showing the initial selection survived the master data load.